In BindingPhoneActivity, the local SharedPreferences variable that reads the stored binding-phone countdown start time is named `sp2`. The name says nothing and suggests a first instance that doesn't exist. Give it a descriptive name so the countdown-restore code is easier to read, with behaviour unchanged.

When the screen sets up, the activity opens the "AccountPrefs" preferences from the application context. It reads "key_binding_phone_count" with DEFAULT_INITIAL_VALUE as the fallback and passes the result to smsCodeInput.resumeCountDown. The comment above says recordBindingAttempt writes this start time and that resumeCountDown is always called, with 0 when nothing is stored. The variable holding the preferences is called `sp2`. The "2" hints at an earlier `sp`, which misleads readers, and the abbreviation hides what the object is.

I'll rename it to `prefs` and touch nothing else. The file name, key, default and call stay identical, so behaviour can't change. Pulling the read into a helper shared with recordBindingAttempt might be nicer, but that is a bigger change than this needs. I should check that no other local in the method is already named `prefs`. No new test is needed. Existing behaviour is that resumeCountDown gets the stored value or the default.